Flow fragments call the shared addFragment helper with a flag named useAnimation, but what callers actually decide at each call site is whether a screen should be reachable again with Back. Root screens and nested flows pass false; pushed screens pass true. The name hides the navigation meaning and invites wrong choices in new flows. Callers should state back-stack intent explicitly, with navigation behaviour unchanged.

In the navigation `when` here, the pattern is consistent. The root case clears the child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and adds its fragment with useAnimation = false. DeliveryFuelFlowFragment and FinesFlowFragment are set as the primary navigation fragment and also pass false. ServiceWebFragment, RequestDetailsFragment, RequestDetailsChatFragment and ServiceRoadsideAssistanceFragment pass true. ChooserOsagoTypeFlowFragment follows the same split. So the boolean really separates "replace in place" from "push so Back returns here". Animation is probably tied to that inside the helper. Calling it useAnimation hides the part that matters for navigation.

I'm renaming the parameter to addToBackStack in the FlowFragment base helper and updating every caller. I keep the existing true/false values, so behaviour should stay the same. I'm not adding a second flag, because no caller needs animation and back-stack choices separately. I still need to check inside addFragment that the boolean drives the addToBackStack call and how the transition animation is chosen. I also need to grep for any other FlowFragment subclasses still using the old named argument, since they won't compile otherwise. A test should pin down the push case: after a pushed screen, Back returns to the previous one. For root and nested-flow screens, the child back stack should stay empty.